Opening a podcast or station whose favourite is already stored shows favourite feedback, as if the user had just tapped it. Only a real tap on the favourite button should tell the listener. Loaded state should show quietly, and the tests need to open screens by tapping shown rows.

Today AnimatedToggle.setSelectedState tells the interaction listener whenever its notify argument is true. Callers that only show a loaded state pass true there, so the header stores the favourite and shows feedback with no tap. I move the listener call into the click listener and leave the third argument as a plain "shown" flag that tells nobody. FragmentRunnable's auto favourite then has to tap the button itself, and it skips a button that is already selected. FavoriteButtonTest sets the state with true, true, true and expects no toggle.

To pin this down I want a screen test that opens Science Minute the way a user does, by tapping its row on Discover. For that this helper file needs a lookup of a shown view by exact text, skipping views that are not VISIBLE. It also needs a tap that climbs parents until one has a click listener, since the text view itself is probably not clickable inside a row or tile. A missing text should fail with the texts that are shown. After the tap it idles the host. The test asserts there is no snackbar on open, and that a real tap on the favourite brings up the first-time dialog.